The generated Java protobuf classes for the arg_services ranking and quality services embed descriptor data that does not match the `de.cydavan.recap.arg_services...` Java package they declare. Loading them probably fails at class initialization. Every generated descriptor needs to be self-consistent so clients can use these services from Java.

RankingProto builds its file descriptor from an escaped byte string. Near the end of that string, the file options entry carries a length byte of \310, and the java_package field inside it carries a length byte of `.` (46). The package text that follows is "de.cydavan.recap.arg_services.ranking.v1beta", which is 44 characters. The prefix therefore claims two more bytes than the string holds. The parser will read into the next field, `B\014RankingProto`, and probably throw when the class initializes, or at least produce a wrong package option. ExplanationProto has the same two-byte mismatch.

The right fix is to make the prefixes agree with the text. The java_package length becomes `,` (44), and the enclosing options length drops by two, from \310 to \306 here and from \314 to \312 in ExplanationProto. Regenerating with protoc is the cleaner route, and I should confirm that the checked-in output now matches what it emits. The other generated classes in this package family probably need the same check.

A test should load each generated descriptor, for example through getDescriptor(). It should assert that the java_package option equals the expected package and that the services resolve.